The view-binding class for PlanEditorActivity looks up its activityContent FrameLayout through a helper with an unclear name, b_2.a from butterknife.a. That name does not show what the call does, and it does not match the way the other binding classes are being brought in line. The binding should call the standard ButterKnife helper that is named for what it does. Behaviour stays the same.

At present the constructor of PlanEditorActivity_ViewBinding imports butterknife.a.b_2. It calls b_2.a with the source view, R.id.activity_content, the description "field 'activityContent'" and FrameLayout.class, then assigns the result to target.activityContent. The name says nothing about what happens, which is to find a required view and cast it to the requested type. Several sibling bindings are moving to the readable ButterKnife API: PlanAchieveActivity, PlanForecastActivity, PlanDateProgressDialog, PlanEditorFragment and the JobItemViewHolder. This file should match them.

I'll change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, since this binding always asks for a type. The untyped findRequiredView in the holder binding is only for plain View fields. Two of the siblings also rename their unbind method from a() to unbind(), so I still need to check that this file's override already implements Unbinder correctly. A test should bind a layout containing activity_content and confirm that activityContent is a non-null FrameLayout. It should also confirm that a second unbind throws "Bindings already cleared.", as the class comment says.